On the exit screen, ad entries whose icon has been saved locally show their icon by pointing the image view at a file URI. The icons should instead be loaded directly from the saved file, so that the locally stored icon appears reliably. When the file is missing, the layout's default image should stay.

Right now, for each AppEntry with a non-null localIconPath, ExitActivity builds a File, checks that it exists, and passes Uri.fromFile to adHolder.icon.setImageURI. Any exception is caught. Going through a file URI leaves the image view to resolve and decode the file itself, and that is probably where loading goes wrong. So I want to decode the file myself with BitmapFactory.decodeFile on imageFile.getPath() and hand the result to setImageBitmap. I keep the exists() guard and the surrounding try/catch so that a missing file still leaves the layout image in place.

One edge case: decodeFile returns null for a file that exists but cannot be decoded. Setting null will probably clear the icon rather than keep the default, which deserves a look. The Uri import is probably still used elsewhere in the file. A test should check that an existing icon file produces a bitmap on the view and that a missing path leaves the placeholder untouched.